After the home screen is rotated, scanning a listing, closing its detail and then panning the map leaves the homes sheet broken: the map and the list no longer update. After a turn, the map-and-list sheet should behave exactly as it did before it.

Right now putFragment, putFragmentDetail and putFragmentDetailList in NewHomeActivity look up a fragment by tag. If one exists, they just show it. After recreation, the fragment manager restores the old instances under those tags. Those restored fragments have no listener or presenter wired in, so re-showing one keeps a dead fragment on screen, and the fresh one the activity builds is never attached. That is probably why the list stays empty after a map drag.

My fix: when the tagged fragment is a different instance from the one passed in, replace it in its container (NewHomeContent_fragment, NewMapDetail_fDetail, NewMapList_fList). Only when it is the very same instance do I keep the show path. Comparing identity covers the rotation case without touching the normal re-show flow. I also need to update the putFragment doc comment to describe this. For the test, I'll set up the activity and recreate it. Then I scan 1001, close the detail, drag the map, and wait for List_rvList to get children.